Request constructors across the teacher app take a bare integer for the HTTP method, such as 1 or 0. A reader can't tell whether a call is a GET or a POST without knowing Volley's internal numbering. Calls should name the HTTP method they use so their intent is obvious and easier to review.

In PushBabyPhotoFragment the footstep record goes to "api/ChildrenFootsteps/ChildrenList" through a MapRequest built with a literal 1 as its method argument. That value is probably passed on to Volley, where Request.Method.POST has the value 1, so the request already behaves as a POST. The problem is readability, not behaviour. The same magic numbers show up in PushBabyWorkFragment, BabyPhotoActivity, BabySignActivity (all 1) and in WeekCourseActivity, where BeanRequest gets 0 for a GET.

I'll use Volley's own Request.Method constants instead of defining new local ones. Those constants are what the integers already stand for, and they keep the app tied to the library's meaning. This file needs an import of com.android.volley.Request, and I'll change the other call sites the same way. Behaviour should not change. A check would confirm the outgoing request still reports POST for this endpoint and GET for the weekly schedule.